Several core types used by the reward dialog and similar UI code have meaningless numbered names: the frame interface the managers implement, the message type passed to their handlers, the bus that publishes dialog properties, the object that reports screen width and height, the easing choice handed to position tweens, and the resolver held for dialog callbacks. Readers cannot tell from the name what each one is for, which makes the dialog and tween code hard to follow and to review. These types should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

Right now ShukruteRewardManager implements EventListener4 and takes an ActionEvent2 in canHandle. It publishes its RewardInfo through EventBus2 under "shukruteReward" for "shukruteRewardDialog". It reads the screen height from Game2 to park the dialog below the bottom edge, and later to slide it back down with a PositionTween eased by Bounds3.DEFAULT. It also holds a ValueResolver2 field for counter callbacks. None of those names say what the type is, and the same names recur in InfoPopup, DialogCenterTask, VideoCinematicController, DisplayButtonFeature and WidgetClamper. So this is a naming problem that spans the codebase, not a fault in this one class.

I'm going to rename the types themselves. EventListener4 becomes GameFrame, ActionEvent2 becomes BaseMessage, EventBus2 becomes PropertyBus, Game2 becomes InterfaceRoot, Bounds3 becomes TweenFunction and ValueResolver2 becomes ActionCodeResolver. Then I update every reference. I could add thin subclasses or aliases under the new names and leave the old ones in place. That would leave two names for one concept and keep the confusion alive, so a straight rename is cleaner. Member names stay as they are: getInstance, setProperty, publish, getHeight, getWidth and the DEFAULT and BOUNDS_DEFAULT constants. That keeps the change purely about type names.

Nothing about timing or layout should move. The dialog is still hidden and set to the screen height on load. RewardShowTask is still scheduled after 1000 ms. The exit tween still runs 1000 ms to the screen height, and RewardCloseTask still fires after that same 1000 ms. canHandle still reads the id and returns true. The property key and target strings stay identical, so bindings in the dialog definitions keep working. I need to check whether any of these old names appear as strings anywhere, such as in reflection, logging or element class registration, because a rename would not reach those. The remaining files that use the old names also need to be updated. A partial rename will not compile.

Compiling the whole project is the main check. Beyond that, a test should confirm that showing the reward dialog still publishes "shukruteReward" with the same RewardInfo and starts the dialog at InterfaceRoot's height. It should also confirm that the close path schedules its task at 1000 ms after a 1000 ms tween.